The project list crashes when a project has no pay value. Opening or scrolling a list that contains such an entry brings the app down. A missing pay value should display the same way other empty fields do, without a "元/天" suffix tacked on. Other entries should keep their current pay text.

In getView of ProjectListAdapter, the pay text comes from bean.getPayMonthly(). If the value starts with "面", it goes through StringUtils.checkEmpty and is shown as it stands. Any other value gets "元/天" appended. The check calls startsWith directly on the result, so a null pay value throws a NullPointerException while the row is being bound. Calling the "else" branch instead would not help either. Concatenating null would yield the literal "null元/天", and checkEmpty would probably not treat that as empty.

The simplest fix is to send null into the same branch as "面". There it reaches checkEmpty untouched, so it gets whatever placeholder the other fields get. I'll update the comment to describe the new behaviour. It still needs a look whether an empty string should also skip the suffix, because right now it would show as "元/天". A test should bind a bean with a null pay, one starting with "面", and a number like "300". They should show the checkEmpty placeholder, the raw text, and "300元/天".